In the coupon list, rows that get recycled in the ListView keep stale state. When a row for a coupon whose kind is neither 1 nor 3 reuses a view that last showed a kind 1 or kind 3 coupon, it still shows the old state text and background. Each row should show only its own coupon's state.

In getView, the adapter sets the state label and the holder background only when record.kind is 1 ("未使用" with its background and colour) or 3 (the invalid background and a grey #999999 text). Any other kind falls through without touching these views. With convertView reuse, such a row inherits the previous row's text and drawable. The comment above that block even records this gap. The fix is an else branch that clears the state text to an empty string and resets the holder background with setBackgroundResource(0). I also rewrite the comment to match.

I could reset everything at the top of getView, before the branches. But the branch keeps the resets next to the cases that set them. I leave text size and colour alone: the text is empty, and kinds 1 and 3 set both anyway. A test should bind a kind-1 record, then rebind the same view with another kind, and check that the state text is empty and the background is gone.